The clone code for model elements is full of casts that do nothing. `this` is cast to its own class before `handleProxy` is called. Child objects are cast to their `...ImplHelper` type just to call `internalClone`, even where the declared type already has that method. The same pattern is repeated across many generated implementation classes. It makes the clone paths harder to read and review, and the compiler and IDE flag it as warnings. I want these casts gone everywhere while cloning behaves exactly as it does now: same clones, same owners, same undo logging.

In `MSwVariableRefProxyImpl`, the clone routines for `autosarVariable` and `mcDataInstanceVar` resolve proxies with `((MSwVariableRefProxyImpl) this).handleProxy(...)`. Inside that class the cast can only ever succeed and adds nothing. When no clone exists yet in `env._originalToClone`, the child is cloned with `((MAutosarVariableRefImplHelper) itemToClone).internalClone(env)`, and the McDataInstance child is handled the same way with `MMcDataInstanceARRefImplHelper`. The sibling classes follow the same pattern. `MSwcToImplMappingImpl` even casts to `MISwcImplementationARRef` twice in a row, and `MVariableInAtomicSWCTypeInstanceRefImpl` casts a local back to the type it was already declared as.

The fix is to drop each cast and call the method on the reference as it stands: `this.handleProxy(...)` and `itemToClone.internalClone(env)`. The obvious alternative would be to retype the locals or add helper methods. That goes further than needed, since the goal is only to remove noise. Where a cast narrows the result, such as `(MIModeDeclarationARRef)` or `(MIRuleBasedValueSpecification)` on the value `internalClone` returns, I keep it, because the return type may be wider than the target variable. I drop only the cast on the receiver.

The real risk is a receiver whose static type does not actually expose `internalClone` with a usable return type. In that case removing the cast either fails to compile or quietly binds to a different overload. So for each site I need to confirm that `internalClone(env)` resolves on the declared type and returns something assignable to the variable. The compiler will catch the first case. The proxy-still-present checks, the `ignoreInvisibleChildren` early return and the `_withChildren` guard all stay as they are. Existing clone tests should pass unchanged. A focused test should clone a `MSwVariableRefProxyImpl` that has both children set and check that the clones are distinct objects, are reused when already mapped, and have the clone as their owner.